Every model in the app tags its HTTP requests with a bare integer check id, such as 7 for blood-pressure history, and each view model's listener has to repeat that exact number. Nothing ties the two places together, so one can change without the other, and a mismatch silently drops the response. The ids should be named and defined once, so each request and its listener clearly refer to the same value.

Right now BloodPressureHistoryModel.deviceBp calls executeHttp with a literal 7. A comment warns that the view model's listener only handles checkId 7 and that both must change together. The same pattern repeats across the models: 6 for the device upload, 8 for home, 9 for the upgrade config, 24, 25, 32, 38 and others. The temperature history model also uses 7. Nothing but comments keeps each request and its listener in sync.

I'll import named ids from com.ralmeza.eas.configs.http, where retrofitApi already lives, and pass UPLOADHISTORY here. Temperature history gets the same constant, because it uses the same value. Each constant has to keep the old number exactly, or the listeners stop matching. The view models' checkId branches should probably switch to the same names too, and that still needs a look. Any check that a request's id reaches the listener should now use the constant.